Earth magic blast damage barely depends on how close a target is to the centre or how exposed it is. Most targets take a flat minimum, and only the very nearest take more. Damage should fall off smoothly with distance and exposure, like the other elemental blasts should.

The damage passed to `func_70097_a` has a precedence problem. The `(int)` cast binds only to `(d10 * d10 + d10)`, so that sum is truncated before it is halved and scaled by 7 and `earthDoubleSize`. Here `d10` is `(1.0D - earthRadius) * d14`. If that falls between 0 and 1, as it probably does, the sum lies between 0 and 2 and truncates to just 0, 1 or 2. So nearly every hit deals the flat `+ 1.0D` and the falloff curve is lost. The intent is clearly to scale first and truncate the final value. The fix is to move the parentheses so the cast wraps the whole expression, then cast to float. I don't want to drop the int cast entirely, because whole-number damage is probably the intended behaviour.

`FireMagic` and `WaterMagic` have the same expression (using `fireDoubleSize` and `radius`), so I'll fix all three together and check the other spell classes for the same pattern. A test should pin down the exact value. For example, with `d10 = 0.5` and a size of 1, damage should be 3, not 1. When `d10` is 0, damage should still be 1.